The order screen's code uses misleading names. A flag called "locked" actually marks a return order. A callback called "onCancel" actually changes the partner. The line chips and the edit-state holders have vague names. Renaming them to say what they really mean makes the screen easier to read and maintain.

In OrderScreenItemContent the two constructor properties editDiscountDelegate and editCommentDelegate are plain MutableState<OrderLineEntity?> holders. The remembered onDiscount and onComment lambdas set them to the current line. "Delegate" suggests something they are not. The caller already passes values named editDiscount and editComment, so I am renaming the properties to match and updating both lambdas that write to them. Behaviour stays the same: the remember keys on l and the assignments are untouched.

This is part of a wider naming cleanup. locked becomes isReturn, which matches its use in gating the return limit and hiding the chips. onCancel becomes onChangePartner, since that button shows changePartnerIcon. In LineRow, onFirstChip/onSecondChip become onDiscount/onComment. In OrderScreen, who becomes user and overdue becomes problem. Nothing functional should change, so compiling is the real check. A test would only confirm that tapping the discount or comment chip still sets the matching state to that line.